The example start command in the AppRunner doc comment waits 3000 ms before tapping "跳过". That is probably too short for the splash screen to show its skip control, so the example may fail when copied. The documented example should work as written.

The class comment on AppRunner documents how to drive the app under Robolectric, from MyApplication and the launcher activity, against the local server, using a ";"-separated action string. The sample runs tap:同意, then wait:3000, then tap:跳过, tap:书架 and back. I expect people to paste this line as their first try. The wait is there so the 跳过 button has appeared before the tap. Three seconds is probably not always enough for that, and when it isn't, tap:跳过 finds nothing and the whole sample fails.

The smallest fix is to raise the example's wait to 6000 ms and leave the runner's behaviour alone. Making tap retry until the text appears might be nicer, but it would be a real change to the action semantics. This is only documentation, so there is nothing to test. I should check that nothing else, such as a README, repeats the old 3000 value.